In the order jobs test covering the uncommented-order flow, the activity launched from OrderUnCommentActivity is held in a variable called `unfinished`. That name suggests the wrong screen and makes the test harder to follow. It should be named for the screen it actually holds, with no change to behaviour.

The test drives an order through STAFF_TAKE, STAFF_WASH and STAFF_FINISH on the test server. It then launches OrderUnCommentActivity and clicks the child at position 1 of its listView. It opens the detail activity from the next started intent and checks that order_status reads "未评价", that name reads "王师傅", and that btn_right is hidden. The local holding the list screen is called `unfinished`. That name probably comes from the unfinished-orders test and reads as if this test were on the unfinished list. Here the screen is the uncommented list.

I'll rename it to `uncommented` at all three places it is used: the launch, the click on the list child, and the shadowOf call that gets the next started activity. Nothing else changes. The intent, the position clicked and the assertions stay the same, so the test should pass exactly as it did before. No other files need changes.